Several names in the icon and resource-reading code are awkward or misspelled. Callers must use `Field.asIntVirtual()` for a plain int read, `ICONIMAGE.icAND()` where `getAND()` is expected, and `IconReader.createGrpIcoDirecory`. The virtual icon manager's group list is spelled `gropus` and carries an unused `tmp` field. These should become `asInt()`, `getAND()`, `createGrpIcoDirectory` and `groups`, with the dead field gone, so the API reads naturally. Nothing should behave differently.

In `IconVirtualManager` the group list is named `gropus`. There is also a package-private `int tmp` that nothing in the class reads. Inside the name lookup a local `IconResourceItem tmp` shadows that field, only to be returned on the next line. I'll rename the list to `groups`, drop the field and return `grp.getByName(name)` directly. The lookup loop keeps insertion order and first-match-wins. The field is package-private, so I still need to check that no other class in the package touches it before I delete it. `asIntVirtual()` is just `(int)asLong()`, and its name suggests something it doesn't do. The same goes for `icAND()` next to `getXOR()`, and the typo in `createGrpIcoDirecory`.

The rename to `asInt()` has to reach every caller at once or the build breaks. That covers the nID lookups in `GrpIcoDirectory` and here, `ResourceDirectory`, `ResourceDirectoryEntry`, the idCount getters, `BITMAPINFOHEADER`, `ICONIMAGE`, `IcoIcon`, `ExportDirectory` and `IconReader`, plus any remaining users I'll search for. I'm renaming rather than adding an alias so the old spelling doesn't linger. Two expressions get simpler. In `asBytes`, `(byte)(int)` becomes `(byte)`, which keeps the same low 8 bits. The mask literal becomes `0x7FFFFFFFL`, the same value written in hex. A test should pin down the behaviour: `asBytes` output for sign-crossing values, `getRealOffsetToDirString` clearing the top bit, and icon lookup by nID resolving to the same `RT_ICON` resource as before.